The classifier adapter turns its UML model elements (attributes, operations, nested classes, generalizations, specializations, diagrams, template parameters and bindings, ports, owner and container) into API objects through a different factory from the one the other model adapters use. The adapters have drifted apart. Each one reaches the shared model-element factory under a different method name. Because of that drift, the same UML element can be wrapped by different code paths depending on where it is reached from. I want every adapter, the classifier adapter included, to wrap model elements through one common factory entry point, so that results stay consistent and the code compiles against a single API.

Today every getter in `ClassifierAdapter` that returns API objects goes through `PresentationFactory.getInstance()`, calling `wrapElements` on a list or `wrapElement` on a single `UElement`. This covers `getAttributes`, `getOperations`, `getNestedClasses`, `getGeneralizations`, `getSpecializations`, the template parameter and binding getters, `getPorts`, the diagram collection, and the template-parameter branches of `getOwner` and `getContainer`. None of these elements is a presentation. They are plain model elements such as behavioral features, generalizations, ports and template parameters. So routing them through a presentation factory is at best a detour, and probably the reason this adapter behaves differently from its siblings.

The sibling adapters make the cause clear. `OperationImpl` uses `ElementFactory` but calls it `toApiElement`/`toApiElements`. `AttributeWrapper` uses `ElementFactory.getElement`/`getElements`. `InstanceSpecificationImpl` uses `createElement`/`createElements`. There are four spellings of one operation across two factories. I am settling on `ElementFactory.wrapElement` and `wrapElements` everywhere. For `ClassifierAdapter` that means keeping the method names it already uses and only switching the receiver from `PresentationFactory` to `ElementFactory`. This is the smallest move that agrees with the rest of the codebase. One alternative is to keep `PresentationFactory` as the entry point and have the other adapters adopt it. I reject that because `ElementFactory` already carries model-level helpers like `isItemFlow`, so it is the natural home. Another option is a thin delegating method on `PresentationFactory`. That would only keep two doors open to the same thing.

The shape of each getter stays exactly as it is. The wrapped list is still turned into an array with a typed zero-length array, such as `new IAttribute[0]`, so the runtime array type matches the cast. The attribute list still has `isAliasRestricted()` added before wrapping. Nested classes still come from `checkHyperlinkAllowed()`. Template bindings still include those of the owned template signature when one exists. I am not touching any of that logic, only the factory it calls.

The edge cases to preserve are the null paths. In the diagram collection, a collaboration's diagram can wrap to null, and that null is skipped rather than added. `ElementFactory.wrapElement` has to keep returning null in that case instead of throwing. In `getOwner`, when `checkAliasAllowed().getOwningParameter()` is non-null, the owner is the wrapped template parameter. Otherwise it falls back to `super.getOwner()`. `getContainer` similarly wraps the signature's template in that case and otherwise defers to `super.getContainer()`. Both branches must wrap to the same kinds of objects as before.

The classifier-side accessors are being unified at the same time. Callers in `OperationImpl` move from `getUmlClassifier()` to `checkAliasAllowed()`. Callers in `AttributeWrapper` move from `getClassifier()` and `getUmlElement()` to `checkAliasAllowed()` and `getUModelElement()`. `InstanceSpecificationImpl` moves from `getUElement()` to `getUModelElement()` and switches to `checkEditable`/`checkTransaction`. Those edits go in the other files alongside this one. I still need to search for any remaining `PresentationFactory.wrapElement(s)` calls on model elements, and for leftover uses of the old method names, so nothing is left half-migrated.

A test should build a classifier with attributes, operations, a nested class, a generalization in both directions, a port, and a template signature with parameters and bindings. It should then check that each getter returns arrays of the expected interface types and lengths. It should cover a represented collaboration whose diagram wraps to null and confirm the diagram list skips it. It should also cover a classifier owned by a template parameter, checking that `getOwner` returns that parameter's wrapper and `getContainer` returns the template's wrapper.